The view binding class for the profile "my tasks" widget does not build. It imports com.tb.live.R$id and com.tb.live.R$layout, and it refers to R$layout.view_profile_my_tasks and R$id.bg, R$id.bubble and the other children as if they were top-level classes. Java source cannot import nested classes under those names, so the module fails to compile. The binding should refer to the app's resource class the normal way. Its behaviour must not change: the same layout, the same six required children, and the same first-missing-id reporting.

Today ViewProfileMyTasksBinding inflates view_profile_my_tasks without attaching it, then attaches it by hand when attachToParent is set. bind looks up bg, bubble, diamond_iv, img, num and num_layout in that order inside the missingId block. Each lookup stores the id first, so the first missing child is the one reported. The logic is fine. The trouble is how the resources are named. R$id and R$layout are the binary names of nested classes, and javac does not resolve them as source identifiers or import targets. Every reference to them fails, and because of that the whole class fails.

The fix is to import com.tb.live.R and write R.layout.view_profile_my_tasks and R.id.bg, R.id.bubble and so on. An alternative is importing com.tb.live.R.id and com.tb.live.R.layout and using bare id.bg. I reject that because bare names like id and layout read badly next to the local variable id. The sibling bindings for my level, my phone number and the story tag also use plain R, so this keeps them consistent. I keep the lookup order, the declared types (AppCompatTextView for bubble and num, LinearLayout for num_layout) and the comments. I want no behaviour change beyond making it compile. The resource names themselves need to match entries that actually exist in the R class, which I still need to confirm against the layout XML, especially num_layout and diamond_iv.

The same $-style references probably exist in other generated-looking bindings, and any remaining ones need the same treatment. A test should inflate the layout and check that all six fields are non-null and that rootView is the ConstraintLayout root. It should also remove diamond_iv and num and check that the reported missing id is diamond_iv, which pins the order.